ControllerProviderLambda, the provider that hands back the host activity's ViewModelExtras, is built on project-local callback and lambda base types. Code that expects a standard Kotlin zero-argument function cannot use it. The provider should be usable wherever a plain Kotlin no-argument function is expected.

Today ControllerProviderLambda extends ArityLambda and implements ExitAction. It holds a kind and an owner BaseFragment. Per its doc comment, every kind returns the host activity's ViewModelExtras, and requireActivity throws IllegalStateException when the fragment is not attached. Because it only satisfies our own interfaces, any caller that wants a Kotlin Function0, such as a lazy or supplier-style view-model extras parameter, cannot accept it. I could keep ExitAction and add an adapter, but that wraps every use for no benefit. Switching the supertypes to kotlin.jvm.internal.Lambda and Function0 directly is simpler.

I need to check that the constructor passes the arity Lambda expects, which should be 0. I also need to check that the existing invoke method matches Function0's signature. Call sites that typed this as ExitAction or ArityLambda probably need updating. A test should invoke it through Function0 and get the activity's ViewModelExtras, and should still throw IllegalStateException when the fragment is detached.